Game tests that report a player role build the same long role JSON by hand. RoleEventsTest has a private builder for it, but other tests such as WebPagesTest cannot use it and repeat the literal. A single shared way to build these role payloads is wanted, so the tests stay in step.

RoleEventsTest has a private static role(level, isNew, extra) helper. It produces the JSON that the Lua scripts pass to setGameRoleInfo: a fixed roleID, roleName, serverID, serverName and createTime, plus a chosen roleLevel and isNew. Any extra "key":"value", pairs are spliced in just before isNew. WebPagesTest's openServiceAndChooseFromAlbum writes the same string out in full, with level 1 and isNew false. If the payload shape changes, two copies have to be kept in line. Both classes extend GameTestBase, so I move the helper there as a protected static method with the same signature. I remove the private copy and change WebPagesTest to call role(1, false, "").

The extra argument must end with a trailing comma, because isNew comes directly after it. An empty string therefore gives the plain payload, and the javadoc states this rule. The generated string for level 1 and isNew false should match the old WebPagesTest literal character for character, including the Chinese names. The existing RoleEventsTest and WebPagesTest runs should pass unchanged.